The database table classes throw ARException with bare numeric codes such as 3102 and 3310, so a reader can't tell which failure is meant. Each throw should name the error it reports, to make the code easier to read, search and keep consistent.

TableSetting throws ARException with magic numbers. fetchRow and the single-row lookup throw 3102 when a column read fails or no row comes back. getById always throws 3102, and delete(int) always throws 3310. Literals like these appear in Table, DbTable, DbStatement, DbEngine and the other table classes. Because of that, the meaning of a code lives only in the reader's memory, and a typo like 3120 for 3102 would compile without complaint. ARException already has named constants for these codes. Here I use AR_ERR_DB_FAILED_TO_FETCH for 3102 and AR_ERR_VALIDATION_WRONG_IN_PARAMS for 3310.

I keep the behaviour exactly as it is. The codes thrown must stay the same values, including the odd choice of a fetch error in getById and a validation error in delete. This is a naming pass, not a redesign. I am not adding helper methods, because the constructor calls are already short. A test should check that getById and delete still throw, and that a missing row in the lookup surfaces the fetch-failed code. I should also confirm that each constant really equals the literal it replaces.